When TiffDevice.process fails with an IOException while writing or closing the TIFF output, the error is only logged at INFO and swallowed. Callers believe the export succeeded and may end up with a truncated or empty file. The failure should reach the caller.

Today process renders the whole page range into an in-memory buffer and then copies it to the caller's OutputStream. Rendering exceptions propagate before any byte is written. An IOException during the write or close, though, is caught, logged through logger2 at Level.INFO, and dropped. The method then returns normally. A full disk or a broken stream looks like success, and the caller has no signal that the output is incomplete.

I'll keep the existing log call and rethrow the exception wrapped in java.io.UncheckedIOException with the original as its cause. The overridden process signature, as far as I can tell, doesn't declare IOException. Adding a checked throws clause would probably clash with the DocumentDevice contract and every caller, so wrapping seems to be the way to go. The Javadoc has to stop saying the error isn't rethrown. A test should use an OutputStream that throws on write, and on close, and assert that UncheckedIOException surfaces with that IOException as its cause. I should also check whether any callers rely on the silent behaviour.